The binding classes in app.databinding inflate their layouts by hard-coded numeric resource IDs such as 2131559217. These are opaque, and they break silently when resource IDs are reassigned. Each binding should refer to its layout symbolically through the app's R class, so references stay correct and readable.

TaskCustomFieldHistoryBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131559217, root, and attachToParent false. A raw integer like this is only valid for one particular resource table. If the build renumbers layouts, the call could inflate the wrong layout, and the cast to TaskCustomFieldHistoryBinding would then probably fail at runtime. The literal also hides which layout is meant. I am switching to R.layout.item_task_custom_field_histroy, with an import of io.swit.R. The misspelled "histroy" must match the actual layout file name, so I keep it rather than correcting it, and I need to confirm that file exists.

Storing the number in a named constant would be an alternative, but it would still go stale. Letting the compiler resolve the layout through R keeps it right across builds. The root, the false attach flag and the default component stay the same. The other bindings need the same treatment, each mapped to its own layout. A test should inflate each binding and check that its cast succeeds.